The shared helper that pushes the player's selected hotbar slot to the server is called `syncSlot2`. The name says nothing about what it does, and the "2" suggests a second variant that readers then go looking for. Every module that changes the selected slot calls it, so the name keeps causing confusion. I want it renamed to something that states plainly that it syncs the currently selected slot. Every call site should move to the new name and keep exactly the same behaviour, so the tunnel miner and the other modules still build and switch items as they do now.

In `TunnelMiner`, each item switch follows the same two steps. First the code writes an index into `mc.field_1724.method_31548().field_7545`, which is probably the inventory's selected hotbar index. Then it calls `SlotSync.syncSlot2()`, probably so the server learns about the switch. The index written is sometimes `findPickaxeSlot()`, sometimes a setting minus one (`xpSlot`, `pearlSlot`, `obiSlot`, `carrotSlot`), and sometimes a computed `idx`. The pattern appears in the auto-mend steps, pearl handling, the mining reset, the view and Y-recovery pillar logic, and carrot eating. The behaviour is fine. The problem is only that `syncSlot2` gives no hint of its purpose.

I'll rename it to `syncSelectedSlot`, which names what it acts on: the currently selected slot, not a slot passed as an argument. I considered keeping `syncSlot2` as a deprecated forwarder so the rename could happen gradually. But the helper is internal, there are few callers, and leaving both names around is the very confusion I'm trying to remove. So it's a straight rename, with every caller updated in the same change. The body of the method in `SlotSync` stays as it is.

Beyond this file, `SlotSync` itself has to change where the method is declared. Any other module that calls `syncSlot2` needs the same replacement. I'll search the whole project for the old name and not rely on memory, because a missed caller is a compile error. If the helper is ever reached by reflection or by a string name, a compile error wouldn't catch it, so the search matters. I doubt that happens here, but it needs a look.

This has to stay purely mechanical. Each call keeps its position relative to the slot assignment, inside or outside the rotation callbacks exactly as now. I did notice one thing while reading. In the two obsidian-tower branches, the assignment to `obiSlot - 1` happens inside the `rotator.startRotation` lambda, but the sync call sits after the `startRotation` call, outside the lambda. That means the sync probably runs before the index actually changes. That is a behaviour question I want to look at separately. It shouldn't ride along with a rename, where a reviewer expects no semantic change.

Other edge cases are minimal. The carrot path only syncs when the current index differs from the setting, and that guard stays. The `idx` branch keeps its early `return` in the other arm. No argument lists change, because the method takes no parameters before or after the rename.

For verification, the main check is that the project compiles and that searching for `syncSlot2` finds nothing. If `SlotSync` has a unit test, or one is cheap to add, it should pin down the behaviour: after setting the selected index and calling `syncSelectedSlot`, exactly one selected-slot update goes out carrying that index. Beyond that, a short in-game run of the tunnel miner through a pickaxe switch and an XP or pearl switch would confirm the server-side held item follows the client as before.